In SkillFragment, getSkillRes9 returns hard-coded integer resource IDs for the skill title backgrounds of levels 1 through 5. These literals silently point to the wrong drawable whenever resources are regenerated, so the method should reference the named drawables instead.

Right now getSkillRes9 switches on d and returns raw integers such as 2131101532 for cases 1 to 5, with 2131101532 also as the fallback for any other value. Those numbers only match the generated R class of one particular build. Adding or reordering a resource can shift them, and then the fragment shows the wrong background or crashes with a missing resource. The fix is to return R.drawable.user_skill_title_bg_1 through _5, keeping the same case mapping and keeping level 1 as the default for out-of-range values.

I'm keeping the switch rather than looking names up with getIdentifier. That is slower and loses compile-time checking. The five drawables need to exist under exactly those names, and R needs to be imported or in the same package. Other raw IDs in this file probably need the same treatment. A test should check that each level, and an out-of-range value like 0, maps to the expected drawable.